The generated greenDAO persistence layer for the history table, DaoSession among it, still compiles against an unnamed placeholder package. Its types and signatures come from there: DatabaseAccess, DaoConfig with a public identityScope field, and a DaoConfig map keyed by raw AbstractDao classes. Nothing in the real greenDAO library matches these, so the session, DAO and master classes do not build against the actual dependency. The aim is for the history database code to compile and run on real greenDAO. The public entry points for opening a session and clearing its cache must keep behaving as they do now.

DaoSession currently imports AbstractDao, AbstractDaoSession, DaoConfig, DatabaseAccess and the IdentityScope family from a package just called unnamed. It takes a DatabaseAccess in its constructor, along with a map keyed by Class<? extends AbstractDao>. It copies the config registered for HistoryDbBeanDao. When the scope type is None it sets the config's identityScope field to null. Otherwise it picks IdentityScopeLong or IdentityScopeObject based on keyIsNumeric. clear() reads that field back and clears the scope if one exists.

The cause is plain API mismatch. In greenDAO the database abstraction is Database in org.greenrobot.greendao.database. The scope classes live under identityscope, and DaoConfig sits under internal. DaoConfig exposes the scope through getIdentityScope and setIdentityScope, not a public field. AbstractDaoMaster's daoConfigMap, which DaoMaster hands to this constructor, is typed Class<? extends AbstractDao<?, ?>>, so my constructor signature has to match that wildcard exactly or it will not compile against the map being passed. I could write adapter shims that keep the old names, but that only adds an indirection layer over a library whose generated code already follows this shape. Moving straight onto the library types is simpler.

Several sibling files move together. HistoryDbBeanDao switches to Database and DatabaseStatement and calls execSQL instead of execSql. Its bindDouble call in bindValues currently passes no column index, and it needs index 5, boxed Float included. DaoMaster wraps SQLiteDatabase with StandardDatabase, passes SCHEMA_VERSION to super, and its open helpers switch to Database in onUpgrade. The remaining files that reference the unnamed package still need a look. The None versus Session branching, the keyIsNumeric choice and the null check in clear() stay logically identical. Only the field access becomes setter and getter calls.

A test should open a dev session on an in-memory or temporary database and build it with Session scope. It should check that loading the same key twice returns the same instance, and that after clear() a fresh instance comes back. A second session built with None should always yield distinct instances, and calling clear() on it should not throw. A round trip of a HistoryDbBean with a non-null movieScore is also worth checking, to confirm the score lands in the right column.